The gallery screen's code is harder to follow than it should be. A field called galleryId actually holds the resolved theme id. The parent-reachability checker is named navigationHelper, and the sibling screens each give that same checker a different name. SDK checks and the context-menu guard compare against bare numbers, and there are redundant casts. The wallpaper paths also contain stray calls whose results are thrown away. I want the file cleaned up so names say what they hold and the checks read clearly, with no change to what users see or to what analytics records.

Right now the activity keeps a static ParentReachabilityChecker named navigationHelper and uses it in isParentReachable with the "material" key. It stores the result of ThemeResolver.resolveThemeId in an int called galleryId, which it resolves only while the value is still -1. The name suggests it identifies a gallery, but it is a theme id. The companion screens also give the same checker different names: helper in the content screen and themeHelper in the website screen. So I'll use reachabilityChecker in all three, and rename galleryId to themeId to match the field of that name in the website activity.

The version guards compare Build.VERSION.SDK_INT against 8 and 9. The comment above the Pictures directory logic already explains that 8 is the level where getExternalStoragePublicDirectory appears. Replacing the numbers with Build.VERSION_CODES.FROYO and GINGERBREAD keeps the same thresholds and makes the intent readable without the comment doing all the work. The same applies to the context-menu guard: it compares the item id against -1, and a two-line comment explains that -1 is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly lets me shorten that comment. Items without a position still fall through to the superclass.

In the three places that set or offer a wallpaper, getActivityTitleForAnalytics() is called as a bare statement right before Analytics.trackEvent, and its return value is discarded. As far as I can tell it is a getter that only supplies a title. If so, the call does nothing, and dropping it leaves the tracked events ("Set as wallpaper", "Set picture as") and their labels unchanged. I still need to confirm that no override in the hierarchy gives it a side effect before removing it.

The casts on findViewById results for the RecyclerView, the ad LinearLayout and the thumbnail ImageView are redundant if the project compiles against the generic findViewById signature. That has to hold for the build, so I'll check the compile SDK before dropping the casts. In onSelected, the local gallery and galActivity names are misleading too, because they hold the detail activity class and the intent that launches it. Renaming them to detailClass and detailIntent makes the flow obvious. The extra "index_position", FLAG_ACTIVITY_CLEAR_TOP and the ActivityLauncher.launch call stay exactly as they are, as does the no-op handling of ClassNotFoundException. onCreateViewHolder can return the new PhotoViewHolder directly instead of going through a temporary.

I'm not restructuring anything beyond naming and these simplifications. The wallpaper fallback logic and the ad loading in both onCreate and onDelayedAdLoad stay intact. That keeps the change easy to review as behaviour-neutral. The sibling files get the matching treatment: the checker rename, VERSION_CODES in the content screen, dead locals in the website screen, and meaningful ContentProvider parameter names. Nothing outside these files should reference the renamed fields. They are package-private or private, but I'll search the package for galleryId and navigationHelper anyway.

Tests should pin down that behaviour is unchanged. On the context menu, an item whose id is NO_POSITION goes to the superclass, and positioned items in group 1 set the wallpaper while group 3 shares. setAsWallpaper should choose setPictureAs at GINGERBREAD and above or when WallpaperFallback blocks direct setting, and otherwise stream the asset. onSelected should still build an intent carrying index_position and CLEAR_TOP. The analytics events should fire once per action with the same category, action and label.